Several small defects remain in the game canvas. When the high-score store is unreadable and gets reset, any names not yet read stay empty, so the table cannot be drawn. Saving a score after that reset is lost silently, because writes assume records already exist and failures go unreported. Pressing right on level select brings back the stored sound setting and undoes an unsaved toggle from options. A ball detonated by a key press can run at the same moment as the game tick. A point past the grid's right edge hits the first brick of the next row. All of these should behave correctly.

Start with the high-score store. When reading fails, loadHighScores logs "create score error", closes the store and deletes it. The names it never read stay null, and the table needs a string for each of the maxScores entries. I'll fill those leftover nulls with the "N/A" placeholder the records already use. I'll only fill nulls, so names that were read properly stay as they are. The save path has a related gap. With create true it appends every entry. Otherwise it calls setRecord(i+1, …). Once loadHighScores has deleted the store, openRecordStore("Hiscore", true) returns an empty store, setRecord fails on a record id that does not exist, and the empty catch discards the exception. The least disruptive fix is to append whenever rs.getNumRecords() <= i. That way a store with too few records grows back to five entries in order, while a full store still overwrites in place. I'll also print "save score error" in that catch so failures stop being silent.

The level-select case is caused by the code itself. KEY_RIGHT_ARROW calls loadHighScores to refresh unlockedLevels, and that also reloads soundEnabled from the records. If the player just toggled sound in options and has not saved, the toggle is lost. I considered splitting the loader, but saving soundEnabled around the call and restoring it afterwards is a smaller change and keeps unlockedLevels current. The comment there needs updating to match.

processHitBalls runs from a key press and changes ballState and the bricks, while updateGame changes the same data on the game thread. I'll make both methods synchronized on the canvas. The detonation then waits for the current tick to finish and can never interleave with one. I still need to check whether anything else calls into these methods while holding another lock, to rule out deadlock. It probably does not.

In findBrickAt, column is (x-5)/15 and k is (y-26)/17*11 + column. The only bound check is k >= 77, so a column of 11 or more rolls over into the next row. For example, x=170 and y=30 give column 11 and k=11, which is the first cell of row two. I'll return -1 when column > 10 as well, and update the comment to say that points right of the grid also return -1. Because findBrickAt applies the hit as a side effect, this matters beyond the return value.

Tests should check the following. Loading a one-byte corrupt store with names preset to null leaves no null names and deletes the store. Deleting the store and then inserting a score of 100 named "NEW" writes "NEW" into record 1. Toggling sound before pressing right on level select leaves the toggled value in place. Placing a brick at index 11 and probing (170, 30) returns -1 and leaves that brick intact.